The binding base classes (dialog fragment, fragment, titled fragment) name the resolved binding class `mClazz`. The `m` prefix suggests a member field, but this is a local value. A clear, consistent name across all three would make the inflation logic easier to read and maintain.

Each base class reads the first generic type argument from `javaClass.genericSuperclass` as a `ParameterizedType` and casts it to `Class<*>`. It then checks whether that class's direct superclass has the simple name "ViewDataBinding". If it does, it inflates through `DataBindingUtil` using `getLayoutResId()`; otherwise it goes through ViewBindingUtil. The local holding the class is called `mClazz`, and the Hungarian `m` wrongly implies a field. I'll rename it to `bindingClass` in `BaseBindingDialogFragment`, `BaseBindingFragment` and `BaseTitleBindingFragment` so the three copies stay identical and can be grepped together.

This is a pure rename of a local. Behaviour stays the same, including the known limitation that an intermediate generic subclass breaks the `ParameterizedType` cast. I'm not folding the duplicated logic into a shared helper here. That would be a separate change with its own risk. Other files probably hold the same pattern and still need a look. Existing inflation tests for a data-binding and a plain view-binding subclass should pass unchanged.